Menu item clicks are wrapped in Dynatrace user-action tracking through calls whose names (a_2.n, a_2.o) say nothing about what they do. The tracking should go through the Dynatrace callback API's descriptively named menu-click enter and exit hooks. Behaviour must not change: one enter and one exit per click, even when the handler throws. Readers should be able to see at a glance what each call tracks.

Right now trackDetailsClick and trackSelectClick call a_2.n(item) before running the binder's onDetailsClick or onSelectClick. They call a_2.o() both after a normal return and in a catch of Throwable that rethrows, so every start call is paired with an end call. The names a_2, n and o are unclear, and only a comment in this file links them to menu clicks. I want to switch to Callback.onMenuItemClick_ENTER(item) and Callback.onMenuItemClick_EXIT(), and change the import to match. Other files probably need the same treatment: plain clicks move to onClick_ENTER/onClick_EXIT, and list item clicks move to onItemClick_ENTER/onItemClick_EXIT.

I am keeping the catch-and-rethrow shape instead of rewriting it as try/finally, as several other handlers already do. Both forms pair the calls, so a renaming change should not also restructure control flow. The handled value is still returned as before. The rethrow of Throwable keeps compiling as it does today. Whether the new hooks are drop-in equivalents of the old ones still needs a check against the agent library. A test should confirm that each click triggers exactly one enter and one exit. It should also confirm the exit still runs when the handler throws, and that the handler's boolean comes back unchanged.